In the card-add screen, the lambda that finishes the screen still takes its argument as the old ActionMessage. Navigation now hands over app.navigation.Screen objects, so this callback no longer matches what it receives. It should accept a Screen, still run the optional action, and close the activity.

CardAddActions is a Function1 lambda that switches on `type`. Type 1 opens the TapPay dialog for a URL. Type 0 casts its argument to messages.ActionMessage, checks it is non-null under the name "it", takes the optional action from getAction(), and finishes CardAddActivity either way. The producing side is moving to app.navigation.Screen. The view models now expose navigation as Screen values, for example AddPaymentMethodViewModel's webAuthLiveData ("a Screen with its action"). A leftover ActionMessage cast would probably throw ClassCastException when this observer fires.

The smallest fix is to change the import and the cast to Screen and keep the body as it is. That relies on Screen offering getAction() with the same Function1 shape, which I still need to confirm. A null action must still close the screen. Other callers of this lambda and any remaining uses of ActionMessage need a look. A test should post a Screen, both with and without an action, and check that the action runs once and the activity finishes.